The marker ad banner's Glide call uses unclear single-letter methods `C(...)` and `D(...)` to set the banner image while loading and on failure. It should use Glide's readable API so the intent is clear and it matches the other adapters and fragments being converted.

In MarkerAdLoadAdapter the image view for each page loads `adItems.get(position).imageUrl` and chains `.C(R.drawable.marke_banner).D(R.drawable.marke_banner)`. The names tell a reader nothing. In the sibling call sites that are changing alongside it, `C` maps to `placeholder` and `D` to `error`; PersonalFragment's `g_2.a(...)` chain becomes `Glide.with(...).load(...).placeholder(...).dontAnimate().into(...)`. So I'll write `.placeholder(R.drawable.marke_banner).error(R.drawable.marke_banner)`. Behaviour should stay identical: the same drawable shows while loading and when the load fails.

I'll keep the existing comment that `position` is already reduced by LoopPagerAdapter. The index logic is untouched. The same rename is being applied in AdLoadAdapter, ProductListAdapter, ShoppingProductOrderAdapter and TicketFragment. Any remaining `C`/`D` calls elsewhere in the project probably need the same treatment, and the Glide version on the classpath needs checking that it exposes `placeholder` and `error` on this builder. A compile check is the main test. Optionally, a banner with a bad URL should still show `marke_banner`.